On the signed service order list, a failed load-more request leaves paging in a broken state. The page offset stays advanced and the load-more footer stays stuck. Retrying then skips a page or never fires. A failure should leave the list ready to load the same page again.

In SignServeOrderPresenter, both failure callbacks (the code/message one and the ErrorInfo one) only hide loading, show a toast and call mView.finishRefresh(). When the request came from pulling up to load more, `start` was probably already bumped by `pagerSize` before the call went out. Nothing rolls it back, so the next attempt asks for the page after the one that failed. `pullType` also stays LOAD, and the view's load-more state is never reset, so the footer can stay in its loading state.

The fix goes in both failure handlers, guarded by `pullType == PullType.LOAD`. It subtracts `pagerSize` from `start`, sets `pullType` back to NONE, and calls mView.setLoadMoreState(false, true) so load-more can be triggered again. I leave refresh failures alone, because a refresh presumably resets `start` rather than advancing it. I should still check how the increment and the meaning of setLoadMoreState's two arguments are done elsewhere in the presenter. A test should fail a load-more and confirm `start` is back at its value from before the load and the view's load-more state is re-enabled. It should do this for both error paths.